When a load-more request fails on the other user's collection list, the page counter has already moved forward. The next scroll to the bottom then asks for the page after the one that failed, so a whole page of items silently never appears. A failed page should be requested again on the next load-more, and this should hold for the other paged lists that work the same way.

Today onLoadMore does page++ and then calls presenter.getMyCollect with that page. The counter is bumped before we know whether the request worked. If the call fails, page stays advanced, and the next load-more skips it. The comment above the listener even states that a failed request leaves page advanced. Pull-to-refresh resets to page 1, so refresh can recover, but plain scrolling cannot.

I'll keep a second field, loadedPage, starting at 1, and set it to page only at the top of getMyCollectSuccess. Load-more then computes page = loadedPage + 1 rather than incrementing, so after a failure the same page is asked for again. That seemed simpler than decrementing page in a failure callback. A failure path may not run in every case, and a decrement could underflow or double-count if errors fire more than once. Refresh still sets page to 1, and a successful refresh records loadedPage = 1, so the next load-more correctly asks for 2. I'll update the listener comment to match. The same pattern goes into the other list screens with a page or current counter. A test should fail page 2 once, trigger load-more again, and assert that page 2 is requested, not 3.